In the supervision work list, a failed "load more" still moves the page counter forward, so the next attempt skips a page and those items never appear. If the user leaves the screen before a request fails, the error toast can crash the app. Pulling to refresh also empties the list's data without telling the list, so old rows stay on screen until the reply arrives. Paging should retry the same page after a failure, leaving early should not crash, and refresh should clear the list at once.

Right now onLoadMore increments PAGENO before starting contentlistbychannel, and neither failure path undoes it. A non-200 reply only toasts the "error" text, and an exception only toasts the network message, so PAGENO stays advanced and the next load more asks for the page after the one that failed. I'll step PAGENO back on both failure paths, but only when it is above 1. Page 1 is what onRefresh sets, so a failed first page must stay at 1. I could move the increment to after a successful reply instead, but the existing comment and the other list screens all advance first, so rolling back on failure keeps the paging the same on every screen. The 401 branch is empty and ends up in the same non-200 path, so it rolls back too.

The runnable calls getActivity() and the fragment's getString() from the background. Once the fragment is detached, getActivity() returns null and getString() throws. So I'll read the activity once at the top of run() and use it, and activity.getString, for the toasts. This covers a user leaving while the request is in flight. It does not help if the fragment is already detached when run() starts, and the success path probably still needs a look. In onRefresh, mContentBean.clear() happens without mAdapter.notifyDataSetChanged(), so the adapter holds emptied data the list has not been told about. I'll notify right after clearing. Tests should check that a failed page 2 leaves the next request at page 2, that a failed page 1 stays at 1, that a failure after leaving the screen does not crash, and that refresh empties the visible list immediately.